The share screen, shown after a video is exported, is hard to read and maintain. It calls helpers with short, unclear names: one on setup, a click guard checked by every button except play/pause, and a package check before sharing to WhatsApp, Instagram or Facebook. The small ad is loaded through a general ad loader. As a result, nobody can tell what a call does without opening the helper. I want every call on this screen to say what it does, and I want the screen to behave exactly as it does now.

Right now the activity's setup hook, initView, finds the small-ad container and passes it to AdLoader.loadSmallAd. It starts the video, calls System.gc(), and ends with t.S0(context). As far as I can tell, that call removes the intermediate render file left over from the export. In the click handler, every button except play/pause first checks t.s0() and returns early when it is true. The three direct-share buttons then call t.y0(context, packageName). If it returns true, the video goes to that app. If not, the screen shows a toast such as "Whatsapp not Installed". The behaviour is fine. The names are what is wrong: t, S0, s0 and y0 tell a reader nothing.

I plan to route these calls through one helper class whose names describe the work. deleteRenderFile deletes the render.mp4 under the app's files directory. shouldIgnoreClick is the double-click guard, backed by lastClickTime. isPackageInstalled is the install check. isNetworkAvailable and loadNativeAd cover the splash screen's uses of the same old helper. Small banners go through SmallAdLoader.load.

I could keep t as a thin wrapper that forwards to the new helpers, so fewer callers change. I'd rather not. The opaque names would stay in every file, and readers would still have to jump through an extra layer. Replacing the call sites directly is mechanical and the compiler checks it.

The base activity's hook is being renamed to initViews at the same time, so this screen has to follow. Each subclass marks the hook with @Override, so a missed rename fails the build instead of silently never running. SplashActivity is in the same situation. The other BaseActivity subclasses need a look to be sure none still override the old name.

The main risk is flipping a meaning while renaming. The guard must still mean "true drops the click", and the install check must still mean "true shares". I will keep every condition and branch exactly as it is. Only the callee changes. The toast texts, the package names and the order of setup calls stay untouched. The play/pause case stays unguarded, as it is today.

For tests, I want to pin down three things. A second tap inside the guard window on back, share or home does nothing. When a target app is not installed, the matching toast appears and no share intent is sent. After setup, the render file no longer exists, while the exported video at videoPath is still there and playing. A quick check that the small ad container is filled would catch a wrong loader being wired in.